The helper that turns a resubmission's required step into a navigation destination is named as if it produced a range, and one screen even imports it under a different local name to hide this. Callers should read plainly as navigation conversions, with no behaviour change.

When a submission returns EnrollmentReSubmit, BaseFormViewModel takes requiredStep, converts it with sessionsetup's toRangeOrNull and hands the result to navigateToDestination. A null requiredStep stays null through the safe call, and updateLoadingState runs before navigating. The logic is fine; the name is the problem. It suggests a numeric range rather than a destination, which is probably why ZalmeZaViewModel imports it as toComposeRoute.

I want a single clear name used everywhere, not another local alias and not a deprecated forwarder beside the old one, because two names for one conversion would linger. So I rename the definition in sessionsetup and update every caller in the same pass: both paths here, the trainer, condition, special-condition, select-trainer, summary, recover-mapper and call-preference code. ZalmeZa drops its alias. The recover mapper's comment still says "range conversion" and probably needs rewording. The null handling stays as it is. Tests should pin that a resubmit with a step navigates to the matching destination and that a missing step still passes null.